The view binding classes for the scanner screens call a helper named `Utils.d` to look up each required view and cast it to the field's type. That name says nothing about what the call does, so anyone adding or renaming a bound field has to look it up. The upgrade screen's binding also mixes `Utils.d` with the descriptive `Utils.findRequiredView`. All typed required-view lookups in these bindings should use a name that states their purpose and matches the helper that is already named. This keeps the bindings readable and consistent.

Right now `ScannerActivity_ViewBinding` assigns each field (cameraView, scanImageView, controlCameraLayout, cropLayout, scanLayout, loadingLayout, indicatorView, flashButton) through `Utils.d`. Each call takes the source view, a resource id, a "field '…'" description and the expected class. The arguments make the intent clear: find a required view by id and return it as the given type. The single-letter name does not. The comment above these calls already warns that ids must exist in the layout and match the field's type. A descriptive method name would say the same thing at the call site.

`UpgradePremiumActivity_ViewBinding` already calls `Utils.findRequiredView` for paddingView, the one field bound as a plain View with no cast. The natural name for the typed variant is therefore `findRequiredViewAsType`. I am not introducing a wrapper or adding casts at the call sites. The argument lists stay exactly the same, so each id, description string and target class is preserved, and only the method name changes. Whether `findRequiredViewAsType` already exists in `Utils` with the same signature and the same checks, or whether `d` has to be renamed there, still needs a look.

The same rename applies to `ScannerResultActivity_ViewBinding` and to the typed fields in `UpgradePremiumActivity_ViewBinding`. It probably also applies to any other bindings that call `Utils.d`; a project-wide search should find them before the old name goes away. A check should confirm three things. Each screen still binds every field to the correct view type. A missing id still fails with the field description. A view whose type does not match the field is still rejected in the same way as before.